The per-row bookkeeping in the unidimensional cross-validation loop is hard to read. For each test prediction it repeats the same right-or-wrong check once for every fold of the repeat, with the same casts each time. I want this simpler while the recorded results stay exactly the same. The real-domain tests also repeat the same setup and should share it.

Right now, for each prediction in evalC.m_Predictions, the code loops iFold over m_NumFolds. Each time it casts the prediction to NominalPrediction twice, compares actual() with predicted() using !=, and writes 0 or 1 into arrAccRightALL[j][iFold][i][arrTestRows[iPred]]. The outcome does not depend on iFold, since each dimension tests a row in a fold of its own and the row's result goes to every fold of the repeat. So I work out the 0/1 value once per prediction and let the fold loop only copy it. I keep the exact != comparison on actual and predicted, so nothing changes in what is written. When m_NumFolds is 0 the check now runs once with no writes, which is harmless.

The existing RealDomainTest cases pin the behaviour down. The two-dimension case checks the naiveBayesUnidim counts, where each dimension errs on the same 16 rows, and the column-order case checks that FeatureRelevance is equal. Both should pass unchanged. Those tests each write a CSV, delete old Summary files, run MainProgram.main and read the Summary rows back, so I'll pull that sequence into one shared helper.